The dispatcher that routes a single-argument lambda by its numeric kind is very hard to read. Almost every type, field and helper it touches has a short, meaningless name, so nobody can tell what a kind does without chasing each reference elsewhere. The explanatory comments repeat those same names, so they help little. I want this dispatcher to use descriptive names throughout, matching the names now used for the same classes in the rest of the project. Every kind must behave exactly as it does now, including the kinds that throw.

Today `DispatchFunction1.invoke` switches on `kind` and each branch casts `arg0` to a type with a name like `dg1`, `w50`, `n81`, `yr`, `cs`, `t41`, `za`, `mq0`, `ls1` or `ud`. It then calls helpers such as `dq.M`, `np.Q`, `jg1.f`, `i10.c` or `d2.P`. Kind 17 checks the leanback feature and returns either `cg.b` or `zf.c`. Kind 25 returns the element only if it is a `cs`. Kind 0 returns true unless `insets.a == 2`. The logic is short, but none of it means anything until each name is looked up.

The need comes from the types themselves being renamed across the project. The other files now call `np` `ModifierLocalMap`, with `readCompositionLocal`. They call `yr` `CoroutineContextElement`, `ls1` `TextLayoutResult`, `d31` `PlacementScope`, and `z4` `BlendModesAndDialogLayout`. This dispatcher has to follow those renames or it will not compile against them. I also want its own usages to read well. Once `ud` becomes `UpdatableModifierNode`, `Q0()` becomes `onUpdate()`. In the same way `yh0.a()` becomes `ContentDrawScope.drawContent()`, `ig1.x` and `ig1.y` become `PopupDialogSemanticsKeys.IS_POPUP` and `IS_DIALOG`, and `jg1.f` and `jg1.i` become `setRole` and `selectableGroup`.

Restructuring the switch would help further, for example by splitting kinds into separate classes. It would also touch every caller that builds a `DispatchFunction1` with a kind number, and it could change behaviour. A pure rename keeps the kind numbers, case order, casts and return values exactly as they are. That makes it easy to check by eye. So I rename only the identifiers and the comments that quote them, and I leave the control flow alone.

Several odd spots must keep their current form. Kind 6 still looks up `localConfiguration` and throws the result away before reading the context. Kinds 3, 1, 13 and 16 still read values they never use, such as `ClassConstantHolder.L0`, `ModifierConstantHolder.modifier` and `IntConstantHolder.a`. Kinds 20 and 21 still throw `ClassCastException`. Kind 5 keeps its `d41` cast. Kind 23 keeps its `ComposeUiNode` to `LayoutNode` handling. The default branch still delegates to `BlendModesAndDialogLayout.k`. The updated default comment names `modifierLocalKey`, which does not match that call, so it still needs a look. The kind 0 comment still says `insets.a`, and the kind 23 comment still mentions `wh0`. I should probably fix those comments so they match the code.

Everything else that referenced the old names needs the same treatment, so the project builds as a whole. The companion changes in `DispatchFunction2`, `BackwardsCompatLocalMap` and `IconHolder` belong to the same effort. Any remaining references to `HierarchyAndExceptionStatics.runOnChanged`, `SemanticsPropertySetters`, `EnterExitTransitions.fadeIn`/`fadeOut` and `TweenAndCancelLabelStatics.tween` must resolve to the renamed declarations. Those declarations also need the same signatures as before.

Tests should pin down behaviour per kind rather than names. Kind 0 should give false only for a non-null value of 2. Kind 10 should reject `ParagraphStyle` and kind 24 should reject `ComposedModifier`. Kind 25 should return null for a non-dispatcher element and the same instance for a dispatcher. Kind 17 should choose the pivot spec only when leanback is reported. Kinds 8 and 9 should put `Unit` under the dialog and popup keys. Kinds 20 and 21 should throw `ClassCastException` for any argument. Kinds 26 and 27 should build fade transitions from a 700 tween.